The compose lambda in ComposeLambda that renders the events screen still casts its state value to the opaque Kb.v_2 type. The events state type now lives in the app.events2 package under a readable name. This lambda should use that type so it matches the renderer and stays understandable.

Right now this branch of ComposeLambda reads `(state as e0.c0_2<*>).value`, casts it to Kb.v_2, and passes it to il.u0_2.f together with the three remembered actions, a composable lambda built from m0.c_2.d, impl, and 24576. The comment describes the state as holding a Kb.v_2. The state type has probably been moved or renamed to EventsState in app.events2, and il.u0_2.f's parameter probably changed along with it. If so, the cast here either fails to compile or names a type the renderer no longer expects.

The fix is to import app.events2.EventsState, change the cast target, and update the comment to match. Everything else in the call stays as it is: the actions, the d(1745190412, …) lambda, impl, and the 24576 flag. I still need to check that il.u0_2.f now takes EventsState, and look for other casts to Kb.v_2 elsewhere. A test should open the events screen and confirm the content renders without a ClassCastException.